The feedback callbacks have unclear, numbered names such as onSuccess3, onError2 and onLookFeedBackSuccess, and they differ from screen to screen. This makes it hard to tell which outcome reaches which method. The callbacks should get consistent names that describe the outcome, and the river feedback screen must keep compiling and keep receiving its feedback results.

Today this activity overrides onLookFeedBackSuccess(Object data) and casts the argument to LookFireFeedBackResult. The comment says any other type fails that cast. Its createFeedbackView builds a FeedbackSubmitPresenter and returns it as a FeedbackSubmitView. The callback interfaces are being renamed across the module. The upload callback's onSuccess3 and onError2 become onSuccess and onError. The submit outcomes get their own onSubmitSuccess and onSubmitError on FeedbackCallback. The presenter that implements FeedbackSubmitView now goes by FeedbackPresenter. Once that happens, the old override no longer matches anything and @Override fails. So the method becomes onSuccess(Object), and the import and constructor point at FeedbackPresenter. The cast and the rest of the body stay as they are.

One thing needs a look. FeedbackCallback extends the raw UploadCallback, so a single onSuccess(Object) may now serve both the upload success and the feedback-result delivery. I have to confirm what the presenter actually passes there, because a non-LookFireFeedBackResult value would fail the cast. A test should check that submit results arrive in onSubmitSuccess and onSubmitError, and that onSuccess receives a LookFireFeedBackResult.